The product-details mapper in the billing module still takes the in-house `StoreProduct` wrapper. The rest of the billing layer is moving to the Play Billing library's `ProductDetails` type; for example, product lookups now return it directly. Because of this mismatch, the mapper cannot consume what the repository hands back. It should accept Play Billing `ProductDetails` and keep producing the same `InAppProductDetails` values.

Right now `toProductDetails` is an extension on a nullable `List<StoreProduct>`. It builds a map from id to type from the given `InAppProduct` list and turns each store product into an `InAppProductDetails`. For subscriptions it reads price data from the last or first pricing phase. For one-time products it uses `oneTimePurchaseOfferDetails`, wrapped in `requireNotNull`. A null receiver still yields an empty list.

The product repository now returns Play Billing `ProductDetails`, so the receiver type has to change to that. The offer and phase object names look the same between the two types. The one real difference is the currency field: the wrapper exposed it as `currencyCode`, while Play Billing's phase and one-time offer objects name it `priceCurrencyCode`. That collides with the local `var priceCurrencyCode` being assigned inside the `run` blocks. A bare reference would resolve to the local variable and just assign it to itself, so I need to write `this.priceCurrencyCode` in all three places to read the receiver's property.

I'm deliberately not adding an adapter that turns `ProductDetails` back into `StoreProduct`. That would keep a layer the other code is dropping. The "last entry wins" rule for duplicate ids and the micros-to-units division stay as they are.

Other callers of this mapper and anything else that still uses `StoreProduct` need a look. A test should check that the currency code really comes from the offer or phase and isn't left at its default, in both the subscription branch and the one-time branch. It should also cover the null receiver case.